Many views and activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (FrameLayout) or (ViewGroup). The IDE and lint flag these casts as redundant, and they add noise to already dense view-setup code. Please remove the unnecessary casts, and any imports that become unused, across the affected classes. Runtime behaviour must not change: the same views are found and wired up in the same way.

In IndexFlView, the constructor looks up iv_icon, tv_title, tv_des, fl_lx and tv_lx, and refreshLockStatus looks up iv_suo. Each lookup is cast to its declared type. The fl_float lookup is worse: it casts the Activity to IndexActivity and then casts the result to FrameLayout. findViewById is generic in the SDK and support library we probably compile against, so the assignment target already fixes the return type. The casts add nothing. The IndexActivity cast is also pointless, because findViewById is declared on Activity. The IndexActivity class reference is still needed for getActivity(IndexActivity.class), so that import stays. I am removing casts rather than suppressing the warnings, so the code reads cleanly and the same rule holds across the other views and fragments.

An unchecked type mismatch still fails at the assignment, just as the explicit cast would, so nothing fails silently. I need to be careful where no target type exists. A chained call such as ((TextView) findViewById(...)).setText still needs its cast, and I leave those alone. Where the result goes into a method parameter, like FloatShowUtil.ShowFC or GlideUtil.loadCircleBitmap, inference takes the type from the parameter, but the project build should confirm it. Removing the casts can leave ViewGroup or ImageView imports unused in some files, and those imports should go too. Verification is mostly a clean build plus a quick check that the index cards render, unlock icons refresh, and fl_float is still found.